The codebase has the same call and callback types imported from many scattered packages (calls, network, apicall, listeners, oa and others). This file should follow the shared convention: Retrofit's own call types, and the single common home for CursorConsumer. Consistent imports make the code easier to follow and maintain.

This user repository file currently imports ApiCall and ApiCallback from a calls package, and CursorConsumer from listeners. Across the project the same concepts are imported under many different packages. Other files are being moved to retrofit2.Call and retrofit2.Callback, and to callbacks.CursorConsumer, and RetrofitCallback is being made to implement retrofit2.Callback directly. If this file keeps the old imports, its types will probably no longer line up with what FleetApiService returns or what RetrofitCallback implements.

I am keeping the ApiCall and ApiCallback names through import aliases (retrofit2.Call as ApiCall, retrofit2.Callback as ApiCallback). That way the file body stays untouched, which matches how the support and documents files handle it. I still need to check that nothing in this file depends on members that only the old types had. The check for this change is simply that the module compiles and that the repository's calls still enqueue and deliver through RetrofitCallback.